The file-information dialog's binding can only be built by passing every TextView in by hand. Callers that have just the inflated root view have no way to create it. It should be constructible from the binding component and root view alone, matching how the other dialog and activity bindings are being fixed.

Today DialogFileInformationBindingImpl has one public constructor, which takes the DataBindingComponent, the root View and four TextViews, starting with firstText. The static sViewsWithIds table already maps four view ids to slots 1 through 4, but nothing uses it to find the views. So any caller that inflates the layout and holds only the root cannot get a binding. I will add a two-argument public constructor that calls ViewDataBinding.mapBindings with a count of 5, covering slots 0 through 4 with slot 0 probably the root. It passes the result to a private constructor that takes an Object[], casts each slot to TextView and calls setRootTag(root).

The extra private constructor avoids calling mapBindings twice, because Java does not allow a local variable before this(...). The slots do not follow parameter order. The constructor's four TextViews take slots 1, 4, 2 and 3 in that order, so the casts must follow that mapping. The ViewDataBinding import is needed. The other binding classes get the same treatment. A test should inflate the layout, build the binding from the root alone and check that each field holds the view with the matching id and that the root tag is set.